The Unity host activity sets the MoPub plugin's activity, but it never passes its lifecycle to the SDK core the way the Cocos host activity does. The SDK therefore never learns which activity hosts it, and it misses start, resume, pause, stop, destroy and activity-result events. Unity builds should give the SDK the same lifecycle coverage Cocos builds already get, so ads and tracking behave the same in both engines.

Today UnityPlayerActivity assigns MopubUnityPlugin.mActivity in onCreate and drives the UnityPlayer on resume, pause and destroy. It says nothing to MopubSDKCore. The SDK keeps its host activity in a static activityRef on LansaNia, and that field probably gets filled when onActivityCreate is called. Unity builds never call it, so it stays empty. I mirror the Cocos AppActivity: I call MopubSDKCore.getInstance() in onCreate and in new onStart, onResume, onPause, onStop, onDestroy and onActivityResult overrides. I don't invent a Unity-specific route, because a shared path keeps the two hosts the same. Ordering matters. Each forward goes after the super call. In onResume, onPause and onDestroy it also goes after the Unity player call, so the player quits before the SDK hears onActivityDestroy.

In AppShellTest I rename the existing test so it covers the SDK as well. After setup(), it reads the private static activityRef on LansaNia by reflection, unwraps it as a java.lang.ref.Reference, and asserts that it points to the built activity. That pins the SDK wiring next to the existing plugin and ActivityTracker assertions.